The generated selection objects for our mutations, email authentication among them, are built from classes in a `D2` package with unclear names like `n_2`, `p_2` and `r_2`, and methods like `a_2`, `b`, `c` and `d`. They should be built from Apollo's own compiled-selection API instead, so the code reads plainly and depends on the library directly. The field names, argument-to-variable mappings and the non-null `success` field must stay exactly as they are now.

Right now `EmailAuthenticationMutationSelections` builds its fields through the `D2` classes. `p_2.a_2(name, type)` starts a field, `.b(...)` attaches arguments, `.d(...)` attaches sub-selections and `.c()` finishes it. `n_2.a_2(input).b(map).a()` builds the argument. `r_2.b(GraphQLBoolean.type)` marks `success` as non-null. These map cleanly onto Apollo's `CompiledField` and `CompiledArgument` builders (`Builder`, `arguments`, `value`, `selections`, `build`), onto `CompiledSelection` and `CompiledVariable`, and onto the `notNull()` extension. I import the Apollo types under the existing aliases `n_2`, `p_2`, `v_2` and `x_2`. That way the `List<v_2>` declarations and the `x_2("email")`-style variable references stay as they are. Renaming every use would be cleaner to read, but it would widen the edit for no change in behaviour. `r_2` has no direct counterpart, so its import goes away, and I add one for `notNull`.

The private `__emailAuthenticationRequest` list has to stay declared above `__root`, because object properties initialise top-down. The sibling selection objects use the same pattern and need the same swap. Whether anything else still imports from `D2` needs a look before that package can be dropped. A test should check three things. First, `__root` yields a single `emailAuthenticationRequest` field with one argument. Second, that argument maps `email_address`, `intent`, `login_only` and `use_pin_code` to the variables `email`, `intent`, `loginOnly` and `usePinCode`. Third, the sub-selection is a single non-null Boolean `success`.